The run summary needs statistics on how far occupants walked. Today nothing collects travel distance, so users cannot report min, max or average walking distances. Only occupants who actually finished, by exiting or reaching a refuge, should count, because stragglers would skew the figures.

OccStats already has the generic machinery: QuantityStats.getStats takes a list of elements and a value function. What it lacks is a summary entry for travel distance. To build one I need every agent the run has had, including the ones pruned after finishing. KB is gaining getAllAgentsEver for exactly that, so the method takes the KB as a parameter. The distance comes from each occupant's totalDistanceMeters.

To decide what counts as "completed" I check the EXITED and REPORT_REFUGE_REACHED predefined tags. An agent counts if either tag's tLastTagged is finite, which probably means it has been set. Agents that KB.invalidateAgents dropped as off-mesh never get those tags, so they stay out. The case where no occupant completes should still give sensible empty stats, which needs a look in QuantityStats. A test should mix exited, refuge-reached and stuck agents and check that only the first two groups feed the statistics.